In the driving-license scan view, the click handler for the brand/series/spec/registration-date items switches on bare numbers 1–4 held in a parameter called "position". That hides its meaning and can silently drift from how the brand view numbers its items. The handler should instead match on the item-type identifiers the brand view itself defines, so each branch clearly says which item it handles.

Right now the listener set on mVbvItems receives an int named position and compares it against literal cases 1 through 4. A comment maps these to brand, series, spec and registration date. Each case opens the brand selector with more of the ids filled in, or opens the time selector with registeDate. The value is really an item type rather than a list position, and the only link between this code and the view that emits it is that comment. If OcrVinBrandView ever renumbers its items, this switch would route clicks to the wrong selector and nothing would fail to compile.

I'll rename the parameter to itemType and switch on OcrVinBrandView.ITEM_BRAND, ITEM_SERIES, ITEM_SPEC and ITEM_REGISTEDATE. Because Java requires case labels to be compile-time constants, I need to check that these are declared as static final ints on OcrVinBrandView. I also need to confirm their values are still 1 through 4 and that the view passes them to onItemClick. The bodies of the branches and the null check on mController stay as they are. A test should click each item and check that the matching selector opens with the expected brandId, seriesId, specId and specYear, or with registeDate.